On the flame/frost PK screen the like counter and timers misbehave. When likes run out again after a full recovery, the screen can crash instead of restarting the recovery countdown. The last like restored by the countdown doesn't show reliably on the counter. The popups are tied to a throwaway copy of the layout instead of the real screen. In the final stretch before the event ends, where the value is positive but below 60, no end countdown appears. Leaving the screen leaves the timer loops and the audio player running. All of these should just work.

Today the like-recovery countdown runs on one `Thread` built from `runnable` when the popup is first shown. When likes are not full, the refresh path only calls `start()` if `thread.isAlive()` is false. Its comment says a Thread can be started only once. A thread whose loop has already ended is not alive, though, so the guard lets `start()` run on it and `IllegalThreadStateException` follows. The fix is to build a fresh `Thread(runnable)` whenever none is running, with a null check in case this path runs before the popup created one. I'd rather do that than keep one thread looping forever, because the loop already ends itself through `showtime`.

The final recovery tick is the subtle part. When the loop sees the count reach `getAppreciateMax()`, it does `zan3++` on the background thread and clears `showtime`. But the tick it already queued reaches the handler after the flag is off, so the handler takes the hide branch. The restored like probably never reaches the visible counter, and `zan3` gets mutated off the main thread. I'll drop that increment from the loop. Instead, in the handler's else branch, I'll call `upProgress()` when `msg.arg1 == 0`, so that last zero tick still delivers its like on the main thread before the text is hidden. I still need to confirm that `upProgress()` is what advances `zan3` and the bar. I also need to check that no other path sends an `arg1` of 0 into that branch, or it would double count.

Both popups (`mPopWindow` and `mhintWindow`) call `showAtLocation` with a view inflated fresh from the activity layout. `showAtLocation` only takes a window token from its anchor, and a detached inflated view has none. `getWindow().getDecorView()` is the obvious anchor: it belongs to this activity's window, and it avoids a pointless inflate. The same pattern appears in other activities and probably gets the same treatment.

The end-of-event branch tests `difference / 60 > 0`. With integer division, any `difference` from 1 to 59 fails that test and falls through, so the running countdown on `thread1` never starts for the last stretch. Testing `difference > 0` keeps the upper bound (`difference / 60 < 24`) and covers that range.

There is no `onDestroy` yet. Both loops keep sleeping and posting to a dead activity, and `player` is never released. I'll clear `showtime` and `start`, which the loops check so they end on their next pass, then release the player. One edge case: `player` must be non-null by the time of destroy, which I should confirm from where it's created. Tests should pin down the following:
- Going from full back to not full starts a new countdown without throwing.
- Counting down to the max leaves the counter at the max exactly once.
- Both popups show while anchored to the live window.
- A small positive `difference` under 60 shows the running end countdown.
- Destroying the activity stops the loops.